In the single-product recommendation screen, the code that loads the product introduction into the web view holds the markup in a vaguely named local, and it computes a product count that nothing ever uses. Readers have to stop and work out what these locals are for. Please clean this up without changing what the screen shows, as part of a wider sweep over unclear names.

Right now, after setting mTVOne's price text and tag, the callback wraps bean.getIntroduction() in a center element and stores it in a local called dat. It then passes dat to single_product_recommend.loadDataWithBaseURL as text/html in utf-8. Just after that it assigns bean.getProduct().size() to a local called length, and that value is never read. Neither local is wrong, but dat tells the reader nothing, and length looks as if it matters when it doesn't.

I'll rename dat to html and delete the length line. The base URL, MIME type, encoding and markup stay exactly as they are, so the rendered page shouldn't change. Removing the size call is harmless because bean.getProduct().get(0) was already used just above. The same sweep renames msg, str and qb in other activities. There's no behaviour to test here. A compile and a quick look at the recommendation screen is enough to confirm the introduction still renders centred.